The timer popup reads and writes the shared "MAIN" settings store through short, unclear method names (n, b, h, l), while the rest of the app uses MMKV's readable calls. It is hard to tell which call reads and which writes. The popup should use the same readable store calls as everything else, and the saved timer settings must behave exactly as they do now.

Today the popup opens the "MAIN" store in multi-process mode through `MMKV.n`. It reads "timer_enable" (default false) with `b` to set the checkbox. On confirm it writes with `h` and `l`. With the timer on, it stores ip_type 0 when duration is at most 1 and 1 otherwise, then sets timer_enable true and stores duration. With the timer off, it only sets timer_enable false and leaves duration and ip_type alone. Other code that touches the same store, such as the proxy request and the location picker, uses `mmkvWithID`, `decodeBool`, `decodeString`, `encode` and so on. The popup is the odd one out. I will switch it to `mmkvWithID`, `decodeBool` and the typed `encode` overloads, and keep the same keys, defaults and branches. I am not adding a wrapper class, because the direct MMKV API is already what the other files use.

One thing to check: the proxy request reads ip_type with `decodeLong`, but the popup writes it as an int literal. Overload resolution picks the int form. I probably should confirm that MMKV reads an int-encoded value back correctly as a long. A test should check three cases: duration 1 gives ip_type 0, a longer duration gives ip_type 1, and turning the timer off leaves duration and ip_type untouched. It should also check that reopening the popup reflects the stored timer_enable.